The `resultLayout` name on `ResultLayoutBinding` is misleading. The token deactivation result code reads it as a `RelativeLayout`, while the key generation and key request code reads it as `KeyParameters`. Each use should have a name that says what it holds, so readers stop confusing the two.

In `TokenResultListener`, the result handler posts a delayed `n1_2` runnable when `data.getLength()` is zero. It then takes `fragment.binding.headerBinding` as a `ResultLayoutBinding`, casts `resultLayout` to `RelativeLayout` and makes it `View.VISIBLE`. Next, it puts the `prefs_sec_deactivation` string into the `textSwitcher`. `GenerateKeyCallable` and `RequestCallable` cast that same `resultLayout` to `KeyParameters` to get the key type and auth method. So one name covers a view here and key data there. Nothing in the name warns a reader about the cast.

I plan to give each role its own name: `contentLayout` for the layout shown here, `keyParameters` for the callables. I could keep one field and explain it in comments, but the casts would still hide what each caller expects. The binding's declaration and every reader have to follow, and I still need to find any reader outside these files. Behaviour should stay the same. A test should check that after the callback the content layout is `VISIBLE` and the text switcher shows the deactivation string.